If the playback rate is changed while the video is paused, or before the player is ready, the new rate is stored but never applied. Once playback resumes, the video keeps playing at the old speed. Resuming should always play at the most recently requested rate.

Right now setPlaybackRate stores the value in `rate`. It returns early when mediaPlayerValid is false, when the player is null, or when isPaused is true, so the player only gets the speed when it is already active. activeRate records the last rate the player actually received. The problem is that the resume branch of setPaused calls play(), reveal() and startProgressReporting(), but nothing pushes a stored rate to the player. A rate set during a pause is therefore silently dropped.

My fix is to have the resume branch compare `rate` with activeRate and call setPlaybackRate(rate) when they differ. I route it back through setPlaybackRate rather than calling setPlaybackSpeed directly, so the same guards and try block apply. That method probably also updates activeRate, though I need to confirm it does. If isPaused is not yet false at the point where the resume branch runs, the call would return early, so I need to check the order in which it is set. I also update the comment in setPlaybackRate so it explains that setPaused(false) applies the deferred rate.

A test should set a rate while paused, resume, and assert that the player's speed matches. It should also confirm that resuming with an unchanged rate does not set the speed again.